The personal posts list ignores the fetch URL handed to it, so every load (including paging) hits the request's default endpoint. When a caller supplies a URL, such as the next-page link, the list should load from that address so paging and alternate feeds work.

Right now `loadData` in `PersonalPostListAdapter` receives `fetchUrl` but never uses it. It builds a fresh `PersonalPostsRequest`, fills in `PersonalPostsRequestParams`, and fires `requestBackground`, so the request always goes to whatever URL it has by default. Any caller that passes a specific URL, probably for loading more items, gets the first page again. The fix is to put the supplied URL on the request before sending it, but only when it is actually present. A null or empty `fetchUrl` probably means "initial load", so in that case the default should stay. `TextUtils.isEmpty` covers both null and empty in one check.

I still need to confirm that the request class exposes a setter for its URL (`setUrl`) and that a full URL there works together with the params object. I should also check whether the sibling adapters built on `BasePostListAdapter` already follow this pattern, so they behave the same. A test should pin down two cases: a non-empty `fetchUrl` reaches the request, and a null or empty one leaves the default endpoint in place.